The place-search screen and the review screen each carry their own private copy of the code that puts a Destination into the starting Intent and reads it back out, including the error logging and finishing the screen when reading fails. The two copies can drift apart. Screens that are started with a destination should share one way of passing it, so they behave the same and future screens can reuse it.

FindPlacesActivity has a static putDestination that serializes the Destination into the Intent through IntentUtil.putObject under its own key string. In onCreate it reads the Destination back with IntentUtil.getObject. If that throws IOException, it logs through App.Log2, calls finish() and returns. ReviewActivity repeats the same pattern almost line for line with a different key. Both extend BaseActivity, which already builds extra names through extraName, as getMode does. So I'm moving the put into a static BaseActivity.putDestination and the read into a protected getIntentDestination. On failure the read logs, finishes the screen and returns null, and onCreate just returns when it gets null. I'm keeping finish() inside the helper and not making each caller do it, so no screen can forget.

The key changes from a per-screen string to extraName("destination"). Callers that used FindPlacesActivity.putDestination or ReviewActivity.putDestination will still compile, because the static method is inherited, but it now writes the shared key. Any code that builds these intents another way probably needs a look. The java.io.IOException, App and KEY_DESTINATION imports and fields in FindPlacesActivity go away. A test should start each screen with a destination and check that it is read back, and check that a missing or unreadable extra finishes the screen without going on to use a null.